The category list test opens the tapped category's spot list, waits for it to load and checks its three names, which repeats what the spot list's own tests should cover. It should only check that the first category hands off to the spot list correctly, keeping the suite lean.

Today the test clicks item 0, builds a `SpotList` activity from the started intent with `Robolectric.buildActivity(...).setup()`, then waits until the `ListView` has 3 children. It asserts "Oosterschelde", "Grevelingen" and "Oostvoornse Meer (112)". That makes this test depend on the spot list's loading and rendering, which belong to `SpotListTest`. A fault there would then fail two tests, and this one also pays for an extra activity and a `waitFor` poll.

I'll stop at the boundary: take the next started intent from `cats` and check that its component class name is `SpotList`. I'll also check that it carries `id` as 1 and `doSubcats` as 1. Those extras are what matters for the hand-off. A comment will say they are the extras `SpotListTest` opens the list with. I still need to confirm that `SpotListTest` really builds its activity from those same extras and checks these three names, so nothing is lost. Reading the extras with a default of 0 makes a missing extra fail. The `Activity`, `ListView`, `Arrays` and `texts` imports or helpers may become unused here.